The profile tracking handler no longer compiles. The tracking repository's startPage, endPage and trackPageView now take different named parameters from the ones the handler passes. Page views, impressions and actions on the discovery profile need to be reported again, with the same page name and user ID as before.

ProfileTrackingHandler has three methods: trackPageView, trackPageImpression and trackAction. Each reads the userId from discoveryProfileStateHolder.profileData.profile and returns early if it is null. Each then builds a page name with PageNameFormatter.formatPageName from the page or action string and the current entryPoint, and calls the tracking repository using the named arguments pageName and id. The repository's signatures probably now use pageConstant and userId. Because Kotlin named arguments must match the declared parameter names, every call site breaks.

The fix is a rename of the argument labels at the three call sites. Positional arguments would compile too, but they would hide a swap if the parameter order ever changed, so I keep named arguments. The early return on a null userId and the formatting logic stay the same.

The same refactor also renamed fields in DiscoveryProfileData, for example discoveryProfile to profile. This handler already reads .profile, so it should be fine, but I still need to check any other callers of the tracking repository. A test should confirm that each method passes the formatted name and the userId through, and makes no call when the profile is absent.